Submitting a read recording has several problems. The stored duration is cut to whole seconds. An audio URL outside our OSS is still downloaded. When the origin video is missing, the failure is swallowed and a half-written read record can remain. A second submission inside the lock window releases the user's lock, so a third submission slips through as a duplicate. I want exact durations, foreign URLs refused, no partial records after a failure, and repeated submissions collapsed into one record.

In `UserReadServiceImpl` the duration is computed as `(int) (length / (frameSize * frameRate)) * 1000`. The cast happens before the multiply, so a clip just over two seconds is stored as 2000. Moving the cast to after the multiply gives milliseconds. `getFile` fetches any URL. I'll reject anything that is not an OSS address, and the duration for such a URL should end up null, probably because the lookup fails and is caught upstream. That needs a check. Download and OSS-save errors are printed and then dropped. They should propagate instead, and `insertUserRead` should be `@Transactional` so a failed merge rolls the insert back. When `redisHelper.lock` fails, the code calls `unLock` before returning success, which frees the key for the next request. I'll stop doing that and delete `unLock` from `RedisHelper`. Temp files should be closed and deleted right away, not left for `deleteOnExit`.

The controller test should pin each of these. The 2-second audio fixture should store 2001 (expected until now: 2000), which proves the precision fix. The same audio reached through 127.0.0.1 should store a null duration. Pointing `origin_video` at a nonexistent OSS object should give code 500 and leave zero rows for that user. Three quick submissions from one user should leave a single row; two submissions could not catch the lock-release bug.